Several onboarding and pairing screens store a value in a local variable, such as the component or the analytics logger, only to use it once on the next line. This adds noise when reading the code. The task is to inline these single-use locals so the call sites read as one expression, with no change in behaviour.

In onPresenceTestPassed, PhysicalPresenceTestFragment fetches providePairingAnalyticsLogger() from getComponent() into analyticsLogger. It then calls logOnboardingButtonPress once with PHYSICAL_PRESENCE_TESTS_COMPLETE and the PHYSICAL_PRESENCE_TEST section. The variable adds nothing, since it is not reused and not checked. I plan to chain the call directly. The same pattern appears in the pairing list and not-detected fragments, in the welcome presenter factory, and in postDomain in the upload manager, so I am inlining those too for consistency.

Ordering must stay the same. The log call still runs after pptUiState.onPresenceTestPassed and before the hasNext branch. The comment in the pairing list fragment about logging before the presenter acts should stay next to the call. getComponent() is still called exactly once at each site, so any side effects are unchanged. This is pure refactoring, so existing tests that check the logged button and section should keep passing without edits.